When a viewer enters the room again, the page refetches the red-packet slots. A packet pushed after that should take a new slot of its own rather than reuse one marked free before the refetch. Nothing currently pins this down, so it could regress unnoticed.

The page keeps a label per red-packet slot. A hongbao_finished push frees a slot and records that it is free, and an ENTER_ROOM action triggers a fresh fetch that rebuilds the slots. As I understand the intent, the fetch should replace both the slots and the freed-slot marks. A freed mark left over from before the fetch could send the next hongbao_start into an old position instead of appending one. I only want to lock in that behaviour here, without touching the page code, so the test goes next to the existing ones in this class.

The test uses the same fixtures as its neighbours: the pages setup, openPage, notify and labels. It finishes b1 and checks that three labels remain, then sends ENTER_ROOM and expects four. It then starts b9 with a countdown of 50. It should pin down two things: the count grows to five, and the last label reads "00:50". Together these show the new packet was appended rather than put in a stale freed slot. I include the label list in the assertion message so a failure is easy to read.